The handler that receives the reply from the OLK auth call is named `NetOlkApi$1`, and the orientation listener in `VideoCaptureContext` is named `VideoCaptureContext$1`. Both are standalone classes, but these names say nothing about what they do. Readers of `NetOlkApi` and `VideoCaptureContext` should be able to tell each class's role from its name. Behaviour should stay exactly the same.

`NetOlkApi` builds a Bundle and puts a Messenger binder in it under "callback". The Messenger wraps a `NetOlkApi$1` handler on the main looper. It then calls the content provider with method "auth" and arg "OLK_CLIENT". The method's doc comment also refers to `NetOlkApi$1`. That class is only a Handler subclass with a Looper constructor, and its name is unclear. I rename it to `NetOlkAuthResultHandler` and move it to a file of that name. I keep it package-private, final and with the same constructor. I then update the construction site and the doc comment so they match. I choose a plain rename over folding the handler back into `NetOlkApi` as an inner class, because the rename keeps the change small and leaves behaviour untouched.

The same problem applies to `VideoCaptureContext$1`, an OrientationEventListener that takes the owner and a Context. It becomes `DisplayOrientationListener`, and I update its instantiation in the `VideoCaptureContext` constructor. I still need to search the project for any other uses of the old names, including reflection or keep rules. A test only needs to confirm that both classes build and are constructed where they were before, and that the auth call still returns 1 or -1 as documented.